AnalysisUtil exposes the traffic accumulation, the notification history, the current traffic stats and the current month as if they were stored fields. They are probably worked out again, from preferences or live counters, each time they are read. We want these values reached through explicit calls instead. Reading them should plainly look like doing work, and callers should know the result can differ between reads. Every caller must keep behaving exactly as it does now.

Today AnalysisHelper reads AnalysisUtil.analysisAccumulation, analysisNotificationHistory, currentTrafficStats and month with property syntax. The same happens in the second AnalysisHelper and in the connecting and disconnect use cases, which read currentTrafficStats.wifiBytes. These values are probably computed on access from Prefs or system traffic counters. The property form hides that, and it invites people to assume two reads return the same thing. I am moving AnalysisUtil to call-style accessors for these four values. A property with a custom getter would keep the call sites untouched, but it keeps the same misleading look, so I am not doing that. All callers in the project then need updating in the same change, or the build breaks. I still need to check whether anything else, such as tests or other modules, touches these members.

The behaviour must not move. In notifyIfOverFilteringLevel the accumulation is still read once into a local, and the early return when it equals 0L stays. The accumulation update still adds convertTraffic to a fresh read, and only when an accessPoint is found. TrackingTraffic still gets trafficStats and currentMonth at the moment it is built. In the disconnect use case the null checks and the end >= start guard on the wifiBytes snapshots stay as they are. A test should pin these down: no notification when the accumulation is zero, the accumulation growing only for matched access points, and the tracked snapshot carrying the current stats and month.